The stage setup routine in the Stage class uses throwaway local names: j, i1, i2 and b1. The values behind them are the starting camera height, an enemy's sprite variant, an enemy's sprite state, and the template byte chosen for the player sprite. Anyone reading or changing this setup code has to trace every use to work out what each one holds. This is the part of the code that places enemies, positions the camera and picks the player sprite. The locals should get names that say what they hold, and the game's behaviour must stay exactly as it is.

The setup method works out one starting height: the height of GameLoop.layers[1] minus four tile sizes. It keeps that in j, and later assigns j to both targetY and cameraY. The comment above already explains that this is lane 2 of lanes 0 to 4, but the variable name says nothing. In the enemy loop, i1 is declared as a byte outside the loop and i2 as an int inside the branch for enemyTypes up to 11. For types 6 and up, i2 becomes 1 and i1 becomes the type minus 6. Otherwise i1 is the type itself and i2 stays 0. The two then go into enemies[i].variant and setState. Further down, b1 starts as GameLoop.headerByte06. Depending on gameMode and GameScreen.modeFlag, or a random pick, it may switch to headerByte16, and then it is passed to GameLoop.createSprite for the player.

The problem is only readability, so I rename the locals and leave the logic alone. The new names are startY, enemyVariant, enemyState and playerTemplate. I choose "template" because the byte selects which sprite definition createSprite builds; it is not a sprite itself. I keep the types as they are: byte for enemyVariant and playerTemplate, int for startY and enemyState. I also keep enemyVariant declared outside the loop, as i1 is now. Moving it inside would be tidier, but it is not needed, and the rename should be a pure identifier change that is easy to check. The odd indentation before setState and the one-line declaration merged with the for loop stay as they are for the same reason.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. I do need to catch every use. That means both assignments of startY, both branches that set enemyVariant and enemyState, and all three assignments of playerTemplate, including the ternary. I also need to make sure no new name clashes with a field of Stage. Fields such as targetY, cameraY and player are already in use here, so I check that none of the new names hides a field.

Since the behaviour must be identical, a test would set up a stage with a known enemyTypes array that covers 0 to 5, 6 to 11, and 12 or above. It would then check three things. First, each enemy's variant and state match the mapping above. Second, targetY and cameraY both equal the layer height minus four tile sizes. Third, in mode 1 the player's template follows modeFlag.